On the goods search screen, starting a new search while the next page of results is still loading can go wrong. The late page can arrive as if it were the first page of the new search, mixing old results into the new list, and pull-to-refresh can stay switched off. A failed first page also leaves a footer that cannot reload the new query properly. Load-more also makes one extra request after the last page. The list should always show only the current search, with working refresh and retry.

Today `refresh()` sets `curState` to 1, turns load-more off and asks for page 1. It does nothing about a load-more request that is already in flight. Load-more turns pull-to-refresh off while it runs, so a disabled `mSwipe` is the sign that a page is pending. If that reply comes back after `refresh()`, `curState` is already 1, and the old query's later page is handled as the new first page. I will clear `mPresenter.mRxManage` and re-enable the swipe in that case only. I am not clearing it on every refresh because it probably holds other presenter work, so limiting the clear to a known pending page seems less intrusive. A successful first page should also turn the swipe back on.

The load-more end check compares the adapter size before appending with `getCount()`. That ends one page late and costs an extra request. Adding the incoming list size makes it end on the page that reaches the total. In the failure path for page 1, the list on screen may still belong to the previous query. So I reset `curPage` to 0, mark `loadMoreFail()` so the footer retry asks for page 1 and its answer replaces the list, and re-enable the swipe.

The same fixes belong in the goods list activity and, without the swipe part, in the evaluation fragment. A test should start a new search while a page reply is still waiting on the main looper. It should then assert that the list holds only the new query's first page and that the swipe is enabled.